On the My Wallet screen, deleting a card can remove the wrong card from the list. If I open the delete dialog, confirm, and then swipe to another card before the server answers, the card I end up on disappears and the deleted one stays visible. Also, if I delete my default card while other cards remain, the app still treats the deleted card as my default. The new wallet credit screen pays with that default card. The wallet should always remove exactly the card I confirmed. It should also forget the default whenever that card is gone. The screen must also build against the view model, theme and shared dialogs as they are now.

Today MyWalletScreen deletes a card in two steps. The DeleteItemDialog's onDelete reads saveCardList[pagerState.currentPage].id, calls baseViewModel.callDeleteCards with it, and raises deleteCard. Later the status block reacts to Status.SUCCESS by calling saveCardList.removeAt(pagerState.currentPage). The comment there assumes the current page at success is the same page whose id was sent. Nothing enforces that. The pager stays swipeable while isLoading is set, and the request takes time. So the removal reads the page index at a different moment than the request did, and it can drop a card the server never deleted.

The cleanest fix is to remember which card was sent. I'll keep a remembered deleteCardId, set it in onDelete from the current page just before calling callDeleteCards, and pass "$deleteCardId" as the argument, so the request is unchanged. On success I'll remove by identity with saveCardList.removeAll { it.id == deleteCardId }. I could lock the pager during the request, or store the page index instead of the id. Locking only hides the race, and the list can still change underneath through a refresh. A stored index goes stale the same way the live one does. The id is what the server acted on, so it is the right key.

The default payment method has a related gap. The code clears MyApp.ourInstance.myPreferences.paymentMethod only when saveCardList.size == 0. If I delete the default card while others remain, preferences keep pointing at a removed card. That matters now because the credit screen takes myPreferences.paymentMethod as the card for adding funds and sends its stripe tokens in a payment intent. The condition should be whether any saved card still has the default's id, using saveCardList.none { it.id == paymentMethod?.id }. When the list is empty this is true, as before. When no default is stored, the comparison against null finds nothing, so it assigns null to null, which is harmless as long as card ids are non-null. That is worth confirming on the model.

Several other edits come from surrounding code that changes alongside this. The view model's getCardList and deleteCardList are now observed with observeAsState instead of collectAsState. That probably means they are LiveData. observeAsState starts at null, so the status reads in DeleteCardApiCall, GetCardList and MyWalletScreen still need a look for safe handling before the first value arrives. The theme now exposes OffWhite and White as values rather than getOffWhite() and getWhite(), so every background and tint here switches over. AddCardBottomSheet's completion callback and DeleteItemDialog's text parameter have new names, so the call sites follow them. MyWalletScreen also needs the ExperimentalMaterial3Api opt-in next to the foundation one, probably for the bottom sheet it shows.

For edge cases, removeAll by id also copes with the list being refreshed between request and response. If the card is already gone, nothing is removed and no index error is thrown. That is safer than removeAt, which could go out of bounds if the list shrank. onDelete still indexes saveCardList at the current page, so the dialog should only be reachable while a card is showing. deleteCardId starts at 0, which only matters if a success could arrive before any onDelete ran. It probably can't, because deleteCard gates the block, but I'll check.

A test should pin down two things. First, confirm deletion on page k, move the pager to another page, then deliver success: the card with the sent id is gone and the others remain. Second, with several cards saved and the default among them, delete the default: paymentMethod becomes null. Deleting a non-default card should leave the default as it was.